The message classes set and check their event IDs with bare integer literals. For example, the new-trade message uses 10101 both when it is built and when a record is read back. These numbers are scattered and easy to mistype or let drift apart. Each message's event ID should come from one shared, named definition that every sender and reader refers to.

Right now TANewTradeMessage assigns eventID = 10101 in its field-based constructor. Its DataRecord constructor parses EVENT_ID and fills user and the filter fields only when the value equals 10101. The two sites have to agree or a message won't read back. Nothing ties them together except the repeated literal, and the same pattern repeats across the other message classes: subscription and unsubscribe responses, TA snapshot, avg-trade request, status. The class already implements EMSConstants, so a named AVG_NEW_TRADE_FROM_SOR there is directly in scope without a qualifier. The GUI snapshot messages don't implement that interface, so they import EMSGUIConstants and qualify the name instead.

The constant has to hold exactly 10101. Records produced by other parties still carry that number, and probably other code compares against it. The DataRecord path still parses EVENT_ID as before. I'll check that the constant exists in EMSConstants with that value. A test should build a message, convert it to a record, and read it back with the same event ID and fields.